Two problems on the home screen's side menu and its service calls. First, tapping cash-in can open the deposit flow instead. If an earlier deposit tap left its marker set, for example because the reason call failed or ended in another branch, the deposit flow wins on any later reason response. Each tap should open the flow the user just picked. Second, when loading the customer's accounts fails, the user gets no message and no way to retry. Failures in the donate-provider and gift-card template calls also leave the loading indicator on screen for good.

In the menu click handler, ordinal 7 (cash-in) and ordinal 9 (deposit) both call doCallService_MD04_GetReasonTransaction. Each first sets its own boolean, clickcashin or clickcashdeposet. The reason call's success handler checks clickcashdeposet first, then clickcashin, and clears only the flag whose flow it starts. Suppose a deposit tap's reason call ends in some other branch or fails. Then clickcashdeposet stays true, and a later cash-in tap opens the deposit flow, because that check comes first.

The smallest fix is for each click to reset the other flag before setting its own. Cash-in sets clickcashdeposet to false, and deposit sets clickcashin to false. Then whichever tap was last decides the flow. I considered clearing both flags in the error and other branches of the success handler. That would mean changing every exit path, and a flag could still go stale when a path is missed. Resetting at the click covers every path at once. It is probably also worth a look whether the two flags could become a single enum. For now I keep the current structure and update the comment in the success handler: a stale flag now lasts only until the next cash-in or deposit click, or the next successful reason call.

For the error paths: the DB01 account-customer error handler already dismisses the loading indicator and logs. It should also call UtilSusanooResponseDialog.showSusanooNotAvailableDialog with the routing context and a RetryClickedListener that calls doCallService_DB01_GetAccountCustomer again. I pass null for the last argument. The DN01 donate-provider and GC01 gift-card handlers only log today. Each should also dismiss the loading indicator, guarded by isViewAttached() in the same way as the DB01 handler. I'm not adding retry dialogs there. Those calls seem secondary, and a silent failure with the spinner gone is acceptable.

Tests should pin down the following. A deposit tap whose reason call fails, followed by a cash-in tap whose reason call succeeds, starts the cash-in flow, and the reverse case behaves the same way. A DB01 error shows the not-available dialog, and choosing retry calls DB01 again. DN01 and GC01 errors dismiss the loading indicator, and they do not crash when the view is detached.